The status-query task uses names that no longer match what they hold. The first element of the status answer is stored as an "error message" even on success, and the config's options are really the extra request parameters. It should match the renamed controller and callback API without changing behaviour.

Today the task queries the transaction status through the controller's client, passing the transaction id and the config's options. It stores the first element of the returned pair via setErrorMessage, then starts the legacy flow on the saved PaymentFragment with the second element. On any exception it clears the processing flag, hides the result handler and calls onError on the callback with the exception and the stored value. The storing happens on the success path, so "error message" misdescribes it. The options map is what the request encoding treats as the client's extra parameters. The new payment-start task already uses onFailure2 on the callback, so this task has to follow the renamed API: getExtras, setMessage/getMessage and onFailure2.

This is a pure rename, so the controller accessors, the config getter and the callback interface probably all change together. Every other caller and implementer still needs a look so nothing keeps the old names. One edge case stays as it is: if queryStatus throws, setMessage never runs, and the failure callback gets whatever was stored earlier, possibly null. A test should check that the failure path resets processing, hides the handler and hands the exception and stored value to onFailure2. It should also check that queryStatus receives the config's extras.